On the purchase-record screen, a search works only for the first load. A pull to refresh or a scroll to the next page silently drops the keyword and dates and shows unfiltered records. Pulling up from the bottom does nothing, and the spinner may never stop. Picking a date and then cancelling the search still changes the filter. Overlapping loads or a failed load can also duplicate, skip or half-fill pages. A search should stay in force until it is confirmed again, pull-up should load the next page, and the list should show each page exactly once.

Right now the search state is cleared when a load succeeds. In `onPostExecute`, a state of 100 resets `startDate`, `endDate` and `searchKeyWord` to empty strings. Any later `pullFromStart` or `pullFromEnd` therefore asks for the plain list. The date picker buttons also write `startDate` and `endDate` the moment a date is picked, so the filter changes even if the search dialog is never confirmed. My plan is to stop clearing the fields after a load. The pickers will only fill `tv_startDate` and `tv_endDate`, and the search dialog's confirm button will read both dates from those views together with the keyword. The fields then stay in force for refreshes and later pages until the next confirm.

In `onRefresh`, the PULL_FROM_END case does nothing, even though the mode is BOTH and the gesture is offered. I'll have it call `pullFromEnd`, just as `onLastItemVisible` does. That opens a second way to fire overlapping page requests, and `pullFromEnd` already has no guard: every call bumps `pageNum` and starts a new task, overwriting `pullFromStartTask`. I'll make it return early when a task is in flight. A start pull still has to be able to replace a running task. That is probably why `pullFromStart` restarts `pageNum`, though I should check. So stale tasks must be ignored once they finish. Each task will tag its Message with itself. `handleMessage` will drop any message whose `obj` is not the current `pullFromStartTask`, and `onPostExecute` will return early for a replaced task.

The bigger hazard is that the background thread adds parsed records straight into the shared `list` and then puts that same list in the bundle. `loadData` hands it to `adapter.setRecords`. So the worker mutates the adapter's data off the main thread, and a replaced task could keep appending into a list that a new start pull has reset. I'll parse into a per-task `page` instead and put only that page in the bundle. On the main thread, `loadData` will append the page to `list`. For the new-log key it then gives `list` to the adapter, and otherwise it calls `addLogs` with the page. This keeps `list` holding every record since the last start pull, as before, without touching it on another thread. It also removes the unchecked Parcelable cast, which is why that import goes away. I'd rather hand the data off this way than add locking around the shared list, since the adapter reads it on the UI thread anyway.

Failure handling needs care too. The catch block currently leaves records parsed before the error in `list`, and they are still posted. I'll clear `page` there so a failed page contributes nothing. Since `pullFromEnd` has already advanced `pageNum`, a failed or empty page would otherwise be skipped for good. So `onPostExecute` will step `pageNum` back when the state is not 100 or `returnLength` is 0, but only while `pageNum` is above 0. One subtlety is that `returnLength` is updated only on state 100, so after a failure it still holds the previous count. That is why the state check comes first.

The guard in `pullFromEnd` means a pull-up made during a load starts nothing. I still need to confirm that the pull-to-refresh indicator gets completed in that case rather than left spinning. That is probably handled through `loadData` for the running task, but I want to check.

The test should pin down the user-visible rule. After a search that yields two rows, a start refresh should settle back to the same two rows. A pull-up from the end should then finish refreshing and leave the count at two. That shows the filter survived both kinds of pull and that the end pull no longer hangs or duplicates rows.